The income-list test drives "load more" by reaching into the pull layout's private internals through reflection, using its own helper instead of the shared pull helper the other tests use. That breaks whenever the library's private names change. It also insists the money-log seed data has exactly two pages, which has nothing to do with what it checks. The test should trigger the bottom pull the same way the rest of the suite does and depend only on the reported total and the "没有更多明细数据了" tip.

Right now `IncomeTest` has a static `pullUp` that looks up the private field `mBottomPullAction` on `QMUIPullLayout`, looks up the private `onActionTriggered` method by that field's type, makes both accessible and invokes them. This depends on names the library never promised to keep. It also copies, in one test class, something `TestApp.pull` already offers with the public `QMUIPullLayout.PULL_EDGE_BOTTOM` constant. There is also a stray doc comment, "What a pull from the bottom edge triggers.", left above the `@Before`/`@After` method, where it describes nothing.

I'll call `TestApp.pull(pull, QMUIPullLayout.PULL_EDGE_BOTTOM)` for both pulls and delete the helper, the stray comment and the now unused `Field`/`Method` imports. How `TestApp.pull` fires the action still needs a look. Probably it ends up at the same load-more path, since other tests rely on it to page lists.

I'm also dropping `assertEquals(2, meta.getInt("last_page"))`. The test waits for the adapter to reach `meta.optInt("total")` and then expects the no-more-data tip. That holds as long as the server serves no more than two pages, since one pull must bring the list to the total. The one edge is a single page: the first pull would already show the tip and the count would already match the total, which still passes. What the test must keep pinning is that it starts at 10 items, one bottom pull brings the list to the server's total, and a further pull shows "没有更多明细数据了".